The playlist adapter does not build. Its row and "more" button click handlers point to callbacks that the adapter never declares, and the options callback is called through a method that Function3 does not have. Screens such as the add-to-playlist sheet need to hear about a tapped playlist with its position, open a per-row options menu anchored on the button, and hand the adapter a new list.

Today the adapter declares only onItemClick, onAddClick and showMore as public hooks. Inside getView, the more button's listener reads PlaylistAdapter.this.onMoreClick and calls function3.call(...). The row listener calls onItemClick and then reads PlaylistAdapter.this.onItemAction. Neither onMoreClick nor onItemAction appears among the declared fields; I still need to check the base class, but they are probably simply missing. Function3 exposes invoke, not call. So the class fails to compile, and callers have nothing they can assign for the positional or options callbacks.

I'll declare two public fields with clear names: onPlaylistClick as a Function2 of position and PlaylistInfo, and onOptionsClick as a Function3 of anchor View, position and PlaylistInfo. I'll point both listeners at them and switch the options call to invoke. I'll keep onItemClick and call it first, so existing single-argument users keep working. I'd rather not rename those listeners to match whatever a caller expects, because onItemAction and onMoreClick say little about what they do. I'll also add submitList, which forwards to setItems, probably inherited from the base adapter, so callers get the usual list-adapter entry point. Both callbacks stay null-guarded, so leaving one unset is harmless. A test should check that a row tap fires onItemClick and then onPlaylistClick with the right position, and that the more button passes its own view to onOptionsClick.